The saved-videos list keeps showing its old rows after the videos are deleted while the app is in the background. On return it should be empty. Separately, opening the video viewer without a video path should not crash on resume, and pressing back there should still close it. Both need regression tests so a stale list or a crash on an empty intent cannot slip back.

In CreationActivity, onPostExecute only sets a fresh adapter when getVideoList finds at least one row. When nothing matches, an adapter from an earlier resume stays attached and is never told anything changed, so the RecyclerView keeps drawing the old rows. The query also goes through managedQuery and the cursor is never closed. My plan is to switch to getContentResolver().query and close the cursor on both paths. When the result is false and an adapter already exists, I call notifyDataSetChanged on it. This should empty the list, but only if vid_dataArrayList has been cleared before the empty query. I still need to check that the list is reset at the start of each load. I keep notifying the old adapter rather than always building a new one, because that follows the existing "only build when found" comment with the least change.

In CreationViewActivity, onResume resets btnPlayVideo, videoview and seekVideo unconditionally. Without a videoPath those views were probably never looked up, so I guard the reset on videoPath != null. Both onBackPressed overrides call super before their own back handling, so I drop the super call and let that handling close the screen.

The tests: in CreationsTest, wipe MediaStore, pause and resume, then force a measure and layout to count the rows and expect zero. Then start CreationViewActivity with no extras, press back, and assert isFinishing.